Several spots in LocalPlayer use placeholder names that say nothing about their contents. The lookup in getFirstLoginTime is called obj2, the existing properties map in the custom-property save path is called map2, and the public saveCustomProperty takes its arguments as str and str2. That makes the code hard to read and review, and callers of saveCustomProperty cannot tell from the signature which argument is the key and which is the value. I want meaningful names in these places, with behaviour, return values and error codes left exactly as they are.

getFirstLoginTime reads "firstLoginTime" from data into a local called obj2. It returns 0 when that is null, casts when it is a Long, parses when it is a String, and returns 0 otherwise. The Long branch fetches the value from data a second time instead of using the local. In the custom-properties save path, after PlayerService.save succeeds, the existing "customProperty" map is held in map2. If it exists, the new entries are merged into it; if not and data is non-null, the passed map is stored. saveCustomProperty(String str, String str2) returns 4000 "key is null" when str is empty and 4000 "value is null" when str2 is null. Otherwise it wraps the pair in a LinkedHashMap and hands it to saveCustomProperties. The only problem is the names. They give no hint of meaning, and in a public signature str and str2 tell a caller nothing about argument order.

I'll name each variable after the data key or role it holds: firstLoginTime, customProperty, key and value. These match the string keys they are read from and the error messages already in the method, so the name a reader sees lines up with the message a caller gets. The task asks for renaming only, so I'm leaving the duplicated data.get in the Long branch alone. Replacing it with the local would be neater, but it is a separate change and it touches the cast path, so it belongs in its own review.

Edge cases stay the same by construction. Nothing about null checks, the empty-key check, the instanceof order or the catch-all exception handling changes. A local named firstLoginTime inside getFirstLoginTime doesn't clash with anything in the lines I'm editing. I still need to check that the class has no field with the same name. Parameter names in Java are not part of the binary signature, so callers of saveCustomProperty need no changes, apart from any code that reads names through reflection, which I'd check but don't expect.

Tests should confirm nothing moved. getFirstLoginTime should return 0 for a missing value and for a non-numeric type, and the right number for both Long and numeric String. saveCustomProperty should return 4000 with "key is null" for an empty key and "value is null" for a null value, and should accept an empty value. After a successful save, the new entries should be merged into any existing custom properties.